Several UI classes carry names that read like leftovers or typos. The dialog helpers are called with a stray "1" suffix, as in addCloseButton1 and closeOnEscape1. An inner listener class in the base dialog starts with a lowercase letter. The menu's button size fields are misspelled. These make the code harder to read and search, and they invite more copies of the same mistakes. Rename them to clear, conventionally spelled names without changing any behaviour.

BaseDialog builds a bordered layout and hooks an inner class, listenerBaseDialog, onto each of the four border tables. The constructor then calls addCloseButton1 and closeOnEscape1. The "1" suffix carries no meaning I can see. DialogUltimaJugadaBatallas has its own public addCloseButton1, and its comments refer to that name. Menu stores button sizes in heightButoon and witdhButoon, and getWidth returns witdhButoon. All of this works. The problem is purely about naming: lowercase class names break Java convention, and the misspellings make searches fail.

I'm doing straight renames and not adding new methods, overloads or aliases, so runtime behaviour stays identical. The inner class becomes ListenerBaseDialog. The two dialog helpers lose the suffix. The Menu fields become heightButton and widthButton. Both dialog classes extend Window directly, so each addCloseButton is that class's own method and not an override of something shared.

addCloseButton and closeOnEscape are public, so anything outside these files calling the old names would stop compiling. I still need to search the project for other callers, including any subclasses of BaseDialog. I also need to update the comments in DialogUltimaJugadaBatallas that name the method, so they keep matching the code. The Menu fields are package-private, so I should check the package for other readers too. A full compile is the real check. Beyond that, a quick test that a dialog still shows its close button and closes on Escape, and that Menu.getWidth still returns 125, would confirm nothing else moved.